This three-argument composable lambda class no longer builds against the rest of the app. Many of the types it names no longer resolve to anything: the scope, layout, density, dimension and constraint helpers, the function interfaces, the composer, mutable state, modifier types, Unit and the discovered-printer model. The neighbouring screen lambdas have already moved to the names the project actually provides. This file should do the same, so that it compiles and the printer, about, blacklist, tag-template and layout screens keep working. Every case of the switch must behave exactly as it does today.

The class implements a single invoke that dispatches on kind. Cases 0 to 14 each have their own body, and anything else falls to a default. Case 0 measures a placeable and picks an offset from the orientation. The composable cases gate rendering on the changed mask and build text, buttons, progress indicators and a layout node. Cases 12 and 13 return a composed modifier with remembered callbacks. The last two cases release a mutex or a handle. The logic is fine. The problem is that almost every external type it names is stale: app.loader.DefaultScope, app.ui6.Constraints, DensityHolder, Dimens, b9.Function3/Function0/Function1, e1.ComposerImpl, e1.MutableState, e1.CompositionLocalMap, s2.MeasureScope/Placeable/Measurable/MeasurePolicy, u1.Modifier, u1.ComposedModifierKt, b2.Color, v2.TestTagKt, g8.DiscoveredService and g8.AuthStatus, and n8.Unit as a type. None of these match what the project exposes now, so the file does not compile.

I want each reference repointed to the identifier that exists today. The interface becomes b9.f_2. The composer, mutable state and composition-local map come from androidx.compose.runtime. The measure types become s2.t0_2, s2.g1_2, s2.q0_2 and s2.r0_2. Constraints becomes r3.a_2, the density check r3.f_2.c, and the dp/sp helper r3.s_2.w. The default text weight becomes j3.s_2.o. Modifier and the composed-modifier helper become u1.q_2 and u1.a_2. Color becomes b2.z_2, the test tag helper v2.f0_2.u, and the printer model moves to app.discovery. Unit typing moves to kotlin.Unit. The sibling lambdas already use these same names: androidx.compose.runtime, wildcard imports from r3, j3, u1 and u2, and app.discovery for the printer types. Following them keeps the code base consistent. I do not want a local alias layer that maps old names onto new ones; that would hide the mismatch and would have to be maintained next to the real types.

Only type names and static references change. Call sites, arguments, the changed-mask masks, the group keys passed to c0, the remember-and-n0 pattern, and the p(false) closings stay as they are. The Chinese labels, the 4291312443L and 4280640491L colours, the 13 and 11 sizes and the 1597824/24576 flags stay untouched too. Case 7's label order is unchanged: connecting first, then BLE becomes 迁移, then 连接. Only the enum it compares against moves to app.discovery.AuthStatus.

There are a few details to check. The local unit is typed kotlin.Unit but still reads n8.Unit.a, so I need to confirm that value is assignable to kotlin.Unit; otherwise the initializer needs the matching instance. Cases 14 and the default cast arg2 to kotlin.Unit. That only holds if callers really pass kotlin.Unit, which probably they do, since the surrounding coroutine code uses it. The imports gain j3.* and r3.* wildcards, with r3.* repeated. The duplicates are harmless, but the wildcards could clash with simple names already imported from app.ui6 or elsewhere, such as an f_2 or s_2. Using fully qualified names at the use sites avoids that ambiguity.

Other places still need a look. Any caller that constructs this class as a b9.Function3, or passes an e1.ComposerImpl into it, has to move as well. The files not yet touched probably reference the same stale names and need the same treatment.

A test first has to show the module compiles. After that, it should pin the behaviour that must not drift. Case 0 should give half the width for Vertical and half the height otherwise, when the density check holds. Case 7 should pick its label by priority. Cases 12 and 13 should return a modifier and close their group. Case 14 should clear the mutex field and call g(null), and the default case should call c on the handle.